The inner-push branch of the data-processing task reads a flow value from the inner-push utilities into a local that is never used. That leaves an unneeded read, an unneeded import, and a needless dependency on that utility class. It should go, with inner-push handling unchanged.

In the TYPE_INNER_PUSH branch of DataProcessingAsyncTask, the code copies InnerPushUtils.innerPushFlow into a final local called innerPushFlow. It then checks mid and builds a HashMap with eventType "innerpush". As far as I can tell from the branch, nothing ever reads that local afterward. It is dead code. It is also the only reason this file imports InnerPushUtils. I'll still search the rest of the file to confirm nothing else refers to InnerPushUtils before I drop the import.

The fix is to delete the local and the import. I won't wire the value into the tracking map, because nothing suggests it was meant to be reported. Reading a static field has no side effect, so removing the read shouldn't change behaviour, unless it forces class initialization that matters elsewhere. That's unlikely, but worth a quick look. No test is needed beyond confirming that the build passes and that inner-push events still get tracked with the same map contents.